The event listener that records subscription events no longer builds against the shared message builder API, which now exposes its copy-on-write step and backing instance differently. The listener still has to store each event message, and the change flag whenever the value differs from the last one seen, exactly as it does today. It should line up with the other call sites that already follow the new API.

Right now the listener only stores an event when metadata is non-null and has bit 1 set. It gets a builder from EventMessage.defaultInstance through createBuilder and calls copyOnWrite before each direct write through the public instance field. Those writes set bit 2 with the event id and bit 4 with the event value. If eventValue is not equal to metadata.lastSeenValue, it builds a FlagMessage the same way, with bit 1 set and flag true. The builder type now gets new builders through newBuilderForType, and copyOnWriteInstance plus an instance() accessor replace copyOnWrite and the field. I'm switching every use here to match the other presenters and controllers that are moving over.

FlagMessage's default is reached as DEFAULT_INSTANCE, while EventMessage keeps defaultInstance. Naming differs per message class; TrackingMessage elsewhere goes the other direction. I still need to check each class's actual static name rather than assume one convention. I'm keeping copyOnWriteInstance before every write, because without it a write could reach an instance that is shared. The conditions and the bit values are unchanged, and so is the equals call on eventValue, which throws on a null value as the comment says. A test should check that bits 2 and 4 and both fields are set on the stored message. It should check that the flag message carries bit 1 and true only when the value changed, and that nothing is stored when metadata is null or lacks bit 1.